The brand-creation screen still picks images through the old request-code flow (ActivityResultHelper with imagePickerRequestCode) and a generic updateImage call. It should use the activity-result launcher and check gallery permission first, so the store banner and brand logo pick flows work on current Android.

BrandActivityAction dispatches on an index. Cases 1 and 2 set activity.imagePickerType to "storeBanner" or "brandLogo" and then call activity.updateImage(). Case 3 opens the picker with ActivityResultHelper.open, passing activity.imagePickerRequestCode along with maxCount 1, allowGif and the capture folder. That ties the activity to onActivityResult and request codes. The activity is moving to a registered resultLauncher, and the field name is becoming imageField. So I switch case 3 to activity.launchWithExtras(activity.resultLauncher, ...) and keep the same extras. Cases 1 and 2 should go through checkGalleryPermission() so permission is requested before the picker opens. I still set the field name first, so the result lands on the right image.

The activity also gets retry and remove callbacks for the failed-image sheet. Retry reuses checkGalleryPermission, and remove resets the image state. That keeps both entry points consistent. A test should check that each index sets imageField correctly before the permission check, and that case 3 launches with the same extras it used before.